The movement helpers still take and return the old world protocol position and tile-link types, but the rest of the client is moving to the shared game world types. Entities now report their position as the shared point type, and the map index now hands back tile appearances, not segment links. Walking an entity, pathfinding, and the neighbour, obstruction and range checks should all work on the shared types. Their behaviour must stay exactly as it is, so movement and blocking do not change while the old protocol types are retired.

Today every helper in MovementUtil is written against Geometry.Position and Terrain.TileLinks from the old rpc world package. moveOneTile copies the position through toBuilder and shifts one axis by heading. NORTH lowers y, SOUTH raises it, and any other direction such as UNKNOWN leaves the position unchanged. hasOccupiedNeighbour, hasActiveNeighbour and isObstructed fetch the tile's segment from the SegmentIndex and read its links. Each checks up to three optional links against the SignalCache, and an absent link counts as false. isObstructed first checks the obstacle set, so listed tiles are blocked without touching the index. isFarAway, isWithin and isAdjacent are plain coordinate arithmetic.

The need comes from the move to game.types.world. SpriteLayer already compares positions from MovableEntity.getPosition() as Geometry.Point. Pathfinder stores visited tiles in a Map keyed by Geometry.Point and calls moveOneTile with them. stepEntity passes entity.getPosition() straight into moveOneTile and hands the result to setPosition. So these signatures have to speak Geometry.Point, or nothing compiles. The tile side changes too. The index is now asked for a builder with builderFor(position), and the tile data comes from getAppearance() as an Appearances.Appearance. TileGridDrawer reads the same structure.

I map the three links onto the appearance's three optional fields: spriteId, middle and top. I keep the same bottom-to-top order that TileGridDrawer draws in. The signal entries also expose their flags as getOccupied, getActive and getObstructing, not the old is-prefixed accessors, so those calls change along with the types. I could add an adapter that turns a Point into the old Position and keeps the link code untouched. But that would keep the old protocol types alive, which is what the task wants gone, and it would add a conversion on every path step. A direct rename keeps the logic identical and the number of edits small.

The edge cases I have to keep intact start with the has-checks. Each cache lookup must stay guarded by its has-check, because an unset field would otherwise read a default id and return a signal that may not be empty. The obstacle set must still short-circuit before builderFor, and contains() has to work on Geometry.Point. Pathfinder relies on value equality in its HashMap in the same way. That is probably true for the generated message type, but it still needs a look. The comparisons stay the same: isFarAway uses strict greater than 5 on either axis, and isWithin uses less-than-or-equal on both axes, so range 1 still covers the 3x3 block with the centre included.

Beyond this file, Pathfinder, TileGridDrawer and SpriteLayer are moving to the same types. Any other caller that builds positions or reads segment links from the old packages still needs a look. That includes SegmentIndex itself and the SignalCache entry type, which must really offer builderFor, getAppearance and the get-prefixed flags.

A test should pin down the following. moveOneTile moves NORTH to y-1 and SOUTH to y+1, and leaves UNKNOWN where it was. The input point is never mutated. Each neighbour check is true when exactly one of spriteId, middle or top points at a flagged signal, and false when all three are absent. isObstructed returns true for a listed obstacle even when the tile's appearance is clear. isFarAway is false at dx 5 and true at dx 6. isAdjacent holds for the same tile and for diagonal neighbours.